In StorageLocation, the volume-id and .nomedia setup uses local variables named like fields. One is `_canCreateVolumeID`, which actually means "a usable volume id already exists", the opposite of what its name says. The other is `_noMediaFile`. These names mislead anyone reading or changing the code. Rename them so they read as locals and say what they mean. Behaviour must not change.

Right now the code builds the `.volumeid` file and sets a boolean, `_canCreateVolumeID`, from `volumeIdFile.exists()`. If the file exists, it reads the first line. A non-null line becomes `_volumeId` and leaves the flag true. A null line, or an IOException (which is logged), sets the flag false. When the flag is false, the code writes a fresh random UUID. So the flag is true exactly when an existing id was found. The name says it is when an id may be created, which inverts the meaning. The leading underscore also makes it look like a member, the same as the real fields `_file`, `_fileUtils` and `_volumeId`. The `.nomedia` handle `_noMediaFile` has the same underscore problem.

I'll rename the flag to `hasVolumeId` and the file handle to `noMediaFile`. This matches what the values are and keeps the underscore prefix for fields only. Both are method locals, so nothing outside this block refers to them and nothing else needs to change. Inverting the flag's logic to fit the old name would be riskier for no gain, so I won't. Every branch stays the same: null-line fallback, IOException fallback, UUID write, and creating `.nomedia` only when it is missing, with a failed touch rethrown. Tests should keep pinning those behaviours: an existing id is reused, an unreadable or empty file gets a new UUID, and a touch failure propagates.